The interstitial ad helper has two misspelled identifiers. The static loader field is called mHroFullScreenInterstitialAd, although it holds a horizontal interstitial. The method that requests an ad is spelled requstAd. The misspellings make the class harder to read and to search, and the method name appears again wherever it is called. I want both names spelled correctly, as "Hor" and "request", with the ad creation, loading and playing behaving exactly as they do now.

Today create stores the activity and builds the MMAdFullScreenInterstitial loader with the placeholder tag id into mHroFullScreenInterstitialAd. It then calls onCreate on it and calls requstAd. playAd calls requstAd again before checking adIsOk. requstAd builds a listener and an MMAdConfig with horizontal orientation and the stored activity, then calls load on mHroFullScreenInterstitialAd. "Hro" is probably meant to be "Hor" for horizontal, which fits the ORIENTATION_HORIZONTAL setting. "requst" is plainly a typo for "request". This is a rename only, with no change in behaviour.

I rename the field to mHorFullScreenInterstitialAd and the method to requestAd. Inside this file I update the field's declaration, its assignment and onCreate call in create, and the load call at the end of the request method. I also update both calls to the method, one in create and one in playAd. I could leave the field alone because it is private, but its name is the confusing part, so I fix both. I leave the comments and the order of calls as they are. The note that onCreate runs before the first load and the note that create must run before any load both still hold.

requestAd is package-private and static, so other classes in the same package may call requstAd directly. I still need to search the project for that name, including any reflection or string references, and update every caller. Otherwise the build breaks. The field is private, so its rename stays inside this class. There is no new logic to test. A successful compile with no remaining references to the old names, plus a quick check that an ad still loads and plays after create, is enough.